In the home-data preload callback's onNext, the log tag "StartAppCost1" sits in a local called `str`. That generic name hides what the value is for, which makes the startup-cost logging harder to read and maintain. The variable should have a name that says it is a log tag, and behavior should stay the same.

In HomeDataPreloadCallback.onNext, the received object is cast to a List. A string local named `str` holds "StartAppCost1", and it is passed to Log.e twice. The first call logs the list size. The second logs "saveHomePageFirstData addAll finish", and it only runs when the list is non-empty, after cachedItems is cleared and refilled and before state is set to 2. The name `str` tells nothing about its role. I'm renaming it to `logTag`, because that is all it is used for. I'm keeping it as a local rather than inlining the literal twice, so the tag stays defined in one place.

This is a rename only. The tag text, both messages, the empty-list branch, the state update and the listener notification all stay as they are. The same kind of cleanup is going into LogWriteTask, where the formatted line becomes `logLine`. No new test is needed; existing behavior and the log output should be unchanged.